Every call site that logs through `Log2.channel.formatter` first casts the formatter to `LogFormatter`. That cast adds noise, needs an extra import in each file, and fails at runtime if another formatter is ever used. Logging calls should work on the formatter directly, with no cast.

Right now the server-list observer fetches `Log2.channel`, reads its `formatter`, casts it to `LogFormatter`, and calls `log(tag, "mServerNetList observe", args)`. The same cast pattern appears with `info`, `debug` and `warn` in the callback adapter, the HTTP handlers, the URL parameter parser, the log uploader, the cache store and the Kotlin stats reporter. The cast exists probably because the field's declared type does not expose those methods, so the real fix belongs in the declared type of `LogChannel.formatter`, or in an interface it implements. That part still needs a look. Once the field exposes the methods, every caller can drop the cast and the `logformat.LogFormatter` import.

I'm keeping the messages, tags and argument arrays exactly as they are, so the output shouldn't change. In the Kotlin caller, the empty `arrayOf<Any>()` can go if `warn` takes varargs. The Java callers keep passing their arrays explicitly. A test should check that each call still produces the same formatted text, and that logging still works when the formatter is not a `LogFormatter` instance.